In the charts CSV code, the request parameters object is passed around under the name `tuple`. That name is misleading. It is a `ChartsRequestParameters` with named fields such as interval, from/to, ids and tokens, not a tuple. I want the base extractor and both CSV services (seats in use and time saved) to use a name that says what the value is, so the code reads more clearly. Behaviour must not change.

The abstract extractor's `buildCsv`, `createCsvBuilder` and `queryRows` all take a `ChartsRequestParameters` called `tuple`. The two subclasses, `ChartsSeatsInUseDataService` and `ChartsTimeSavedDataService`, carry the same name into their overrides. Their CSV endpoints also use it as a local, reading `interval`, `truncatedFrom`, `truncatedTo`, `ids`, `tokens`, `from` and `to` from it. A reader seeing `tuple.ids` has to stop and check the type before they know it is a parameters object. I'll rename it to `params` everywhere. That is short, matches the type name, and keeps the lines about as long as they are now. A longer name like `requestParameters` would make the debug log calls and the event constructors unwieldy.

This is a pure rename. Parameter names in Java overrides don't have to match the abstract declaration, so nothing forces the subclasses to change. I'll still update the abstract signatures and both overrides together so the names stay consistent. I also need to catch every use inside the method bodies, including the debug log arguments and the download events. The existing comments about empty ids and default tokens don't mention the variable, so they can stay as they are. No new test is needed. Compilation plus the existing CSV tests, if any, should show the output is unchanged. I'll also grep for any other subclass that still uses `tuple`.